The roll-notice info-flow adapter still depends on the external `common.*` helper packages and on AndroidX `RecyclerView`. The rest of the info-flow module is moving to the app's own utilities and to the support-library `RecyclerView`. Until this adapter follows, the module mixes two helper stacks and two RecyclerView packages, and it cannot build once those outside packages are dropped.

The adapter should keep behaving exactly as it does for users:
- the header icon and its jump,
- the top-bar configuration,
- the click jump,
- read tracking and the "最新"/"最热" tags,
- the 206 click report.

This adapter binds a header image, a `ModuleTopView` and a rolling list of notice items. Today it reaches outside the app for almost everything:
- item animation through `FadeInAnimation`;
- image loading through `ImageLoader.loadWithSize`;
- navigation and read state through `DensityUtil` (`jump`, `markItemRead`, `isItemRead`);
- a second read record through `ReadRecordUtils`;
- reporting through `StatisticsUtils`;
- the top bar through a `ModuleTopConfig` from `common.app.core`.

Its `RecyclerView` comes from AndroidX. The neighbouring adapters and click listeners are being pointed at `com.pelmevex.app104275.util.ScreenUtil` and `AdvertisingStatistics`, at the app's `ImageLoader` and `StringUtils`, and at `android.support.v7.widget.RecyclerView`. So this file has to follow, or the module compiles against two helper layers.

I keep the edit to a one-for-one swap rather than restructuring the bind logic:
- `FadeInAnimation` becomes the app's `DefaultItemAnimation` under `base.adapter.animation`.
- `loadWithSize` becomes `ImageLoader.load`, still with 100 and 50.
- Both `DensityUtil.jump` calls become `ScreenUtil.openDirect`.
- `report` moves to `AdvertisingStatistics.report` with the same arguments: 206, 0, `offsetTotal` and the item id.
- `ModuleTopConfig` now comes from the app's `ModuleTopView` package. Its builder names the direct setter `setDescDirect`, so that call changes name but still receives `data.direct`.

The `androidx.annotation.NonNull` import stays as it is. Whether that mix with the support `RecyclerView` is fine for this build probably needs a glance at the dependencies.

The jump result matters. The item click only clears the subscript, marks the item read and calls `notifyItemChanged(position)` when the jump returns 0 and `getSubscript()` is 1. So `openDirect` has to keep returning an int with the same meaning. I need to confirm that in `ScreenUtil`, because `LeftPictureAdapter` ignores its return value and doesn't tell me.

The header click still passes 0 as the need-login flag. The item click still passes `getNeed_login()`. The `isDoubleClick` guard and `lastClickTime` stay untouched.

The subtle part is read state. Today there are two stores:
- `DensityUtil.markItemRead` runs only on the conditional path above, and `isItemRead` drives the "最新" tag.
- `ReadRecordUtils.addRecord` runs on every accepted click and feeds nothing visible here.

With both mapped onto `ScreenUtil.markRead`, and the tag check on `ScreenUtil.hasRead`, they probably collapse into one store. Two consequences follow:
- On the conditional path the item gets marked twice in a row.
- A click whose jump does not return 0 still records the item as read, which may then hide the tag on a later bind.

Before settling this I need to look at how `markRead` and `hasRead` are backed. If they share one store, I should decide whether the unconditional record belongs somewhere other than the store that drives the tag.

Other pieces move in step: `ScreenUtil`, `AdvertisingStatistics`, `DefaultItemAnimation`, the app's `ModuleTopConfig` with `setDescDirect`, and `QfModuleAdapter` on the support `RecyclerView`. All must exist with these signatures. The sibling files already call `ScreenUtil.openDirect`, `markRead`, `hasRead` and `AdvertisingStatistics.report` the same way, which gives me some confidence in the shapes.

A test should pin down the following:
- The header icon loads at 100 × 50 only when `getIcon()` is non-empty.
- The header click jumps with need-login 0.
- An item click with subscript 1 and a jump result of 0 sets the subscript to 0, marks the item read and refreshes the captured position.
- A click with a non-zero result leaves the subscript alone.
- Every accepted click reports 206 with `offsetTotal` and the id.
- Subscript 1 shows "最新" unless `hasRead` is true.
- Subscript 2 always shows "最热".
- Any other code hides the tag.